Several getters in DataBufferImpl_FX decode a 4-byte device reply into an int by storing it in a temporary local and then returning it. The same pattern repeats in the QEPro data buffer and throughput code. The wanted outcome is that these methods return the decoded value directly, so they are shorter and easier to read, with no change in behaviour.

In three places, DataBufferImpl_FX checks that the query result is non-null and has a length of at least 4. It then calls ByteRoutines.makeDWord with result[3], result[2], result[1], result[0], assigns the value to a local named retval, and returns it at once. The local adds nothing: it is never changed, logged or checked. I return the makeDWord call directly in each place. I keep the byte order, the length guard and the existing else and catch branches exactly as they are.

This is purely cosmetic, so there are no new edge cases. Replies that are null or shorter than 4 bytes still take the same paths as before. The same cleanup goes into DataBufferImpl_QEPro and ThroughputImpl, where I also fix the odd indentation of return retval. For tests, existing coverage of these getters is probably enough. If it is missing, a test should confirm that a known 4-byte little-endian reply still decodes to the same int.